The wallet and OTP screens look up the member account API bridge on HundunSDK under a different field name from the existing memberAccountApi. They cannot reach it, so account calls made from those screens have nothing to call. They need the same api-package bridge exposed under the name they expect.

HundunSDK already exposes the api package's MemberAccountApi.inst as memberAccountApi. It uses the fully qualified type because an imported naive MemberAccountApiBridge has the same simple name. The wallet and OTP screens read the bridge by another name, MemberAccountApi_2, so they fail to resolve it. I could rename the existing field, or edit every screen to use memberAccountApi. Renaming would break current callers of memberAccountApi. Touching each screen spreads the change across several files whose reads still need a look. Adding a second public static final field that points at the same inst object is the smallest fix, and callers keep their own names.

The new field must use the same fully qualified type so it does not bind to the naive bridge. Because both fields share one object, state stays consistent between them. The wallet and OTP screens probably also need their references checked against the exact name. A test should assert that MemberAccountApi_2 is the same instance as memberAccountApi, not just an equal one, and that its type is the api-package bridge.